The dictation question view test builds EnDictationOnlineQuestionView on the bare application context and types into the answer field without ever attaching the view to a window. This makes the test brittle, because anything the view needs from a real Activity or a laid-out hierarchy is missing. The test should exercise the view the way it runs in the app, hosted in an Activity, so its assertions reflect real behaviour.

Right now the helper fills in an EnQuestionInfo with a single right answer, creates the view from RuntimeEnvironment.getApplication() with a null AttributeSet, calls bindQuestion, and then uses Touch.type on question_et. The view is never attached to a window, and nothing runs what gets posted to the main looper. So any work the view defers through post or the attach callbacks, or any lookup that needs an Activity context (theme attributes, the input method, focus), probably never happens or behaves differently from production. The assertTrue/assertFalse checks on the typed answer may therefore be checking a half-initialised view.

I will build a real Activity with Robolectric.buildActivity(Activity.class).setup(), create the view on it, bind the question, set it as the content view, and then idle the main looper through shadowOf(Looper.getMainLooper()) before typing. Attaching after bindQuestion keeps the bind order the same as before while still getting a laid-out, attached view. Idling is needed under paused looper mode, or posted work stays queued. The imports change to match, with Robolectric replacing RuntimeEnvironment. The existing assertions stay as they are, and they should now pass with the view hosted in the Activity.